After a list is reloaded, infinite scrolling stops working. Reloading, whether through the activity's reload callback or after returning from a child activity, resets the list to its first page. Scrolling to the end should then fetch the next page again, but nothing more loads.

Reload resets the page counter to 1 and starts a fresh load. It leaves the bookkeeping that guards against duplicate page requests untouched. In MListView that is requestedAt. In the generated CListView path, used by ListReloadTask, it is the last position. After a reload the list shrinks back to the first page. When the user scrolls to the bottom again, the scroll listener probably sees the same end position it already requested and skips the fetch, so paging looks dead. The fix is to clear that marker on reload, setting requestedAt to 0 and the last position to -1. This keeps the guard itself intact instead of weakening the scroll logic.

The tests should cover both reload paths. In the callback path, the list must first reach the last page at 23 items. After reloadCallback.apply() it should drop back to 20, and scrolling to position 19 should grow it to 23 again. In the path where the page receives a result from a child activity, the list reloads to 5 items. Scrolling to position 4 should load more and reach 7.